When a store code is given, the per-store cloud shop user login chart should show data for that store. Today it is rebuilt from the PersonnelData page's date range only, and the code is ignored, so any store shows the same unfiltered numbers.

Right now getUserLoginCloudShopByStore returns the shared UserLoginCloudShop chart when storeCode is empty. Otherwise it builds a fresh ChartData for UserLoginCloudShopTwo by calling updateData with just the date days from the PersonnelData page's ParamsMap. The storeCode is never used after the emptiness check, so the "by store" chart is not filtered by store at all. It also drops the page's warehouse setting.

I want to keep the page's ParamsMap as the source of the date range and warehouse, and build a new ParamsMap from its date days, a singleton list holding the store that findStoreByCode returns for storeCode, and its warehouse. I build a new ParamsMap rather than changing the page's own one, so the PersonnelData page's store selection stays as it is. I still need to check that updateData has an overload taking a ParamsMap and that this ParamsMap constructor exists. I should also check what findStoreByCode returns for an unknown code, since a null inside the singleton list could break the query. A test should show that two different codes ask for different stores, and that an empty code still returns the shared chart.